On the VIP virtual equity screen, the loading indicator is shared by every instance of the fragment. When a request finishes, it updates whichever screen was created most recently, not the one that made the request. That can show the wrong state on a newer screen and keeps old views in memory. A response that reports success but carries no actual data is also shown as a successful load. Each screen should show only its own request's outcome, and an empty result should count as a failure with the usual "加载失败！" message.

Right now `mLoadingLayout` is a static field, and each `onViewCreated` overwrites it so that the static `RecommendHouseCallback` can reach it. The callback already holds the fragment through a weak reference, in a variable oddly named `activity`, but it uses that reference only for the failure toast. All status updates go through the static field. If two instances exist, or a request from a destroyed instance completes late, the newest view's layout gets `loading_failed` or `loading_success` for a request it never made. The static field also holds a view past its fragment's lifetime.

I'll make `mLoadingLayout` an instance field and have the callback reach it through the fragment reference. Each status update will be guarded by the same null check already used for the toast. If the fragment has been collected, the update is skipped, because there is nothing correct left to update. I also need to check the rest of the class for other static uses of `mLoadingLayout`, since they would stop compiling. There is a separate case where the fragment is still alive but its view has been torn down. In that case the field may still point at an old layout, and that probably needs a look.

The success branch currently checks only `result.isOk()`. I'll also require `result.getEntity()` and its `result` to be non-null, so an empty payload falls into the failure branch. For that failure toast I'll use `ToastUtil.showShort`, like the network-error path, so it no longer depends on the fragment or its activity. A test should cover three things. A late callback from one instance must leave another instance's layout untouched. An ok response with a null entity or null inner result must end as failed with the toast. A network exception must still show "网络连接失败，请重试".